The recall-car callback on the official-vehicle order detail screen still builds on the old framework's view contract and the presenter's old inner callback name. It should use the app's own MVP contract and current callback so the order-detail presenter code compiles consistently.

RecallCarCallback currently extends BasePresenter<BaseView>.ResponseCallback, with BaseView imported from lib.common.app.module.base.framework.mvp.core.view. BasePresenter already comes from app.mvp.presenter, so the type argument is the odd one out. The presenter base is probably now parameterised on app.mvp.contract.BaseView. Its inner callback is probably renamed so it no longer clashes with the standalone ResponseCallback in app.net.callback, which parses protocol JSON. I want to switch both the import and the superclass rather than alias the old names. Keeping the old BaseView would likely leave a type-argument mismatch. Keeping the old inner name would invite confusion with the new class.

The onResponse body stays as it is: a null response, or any code other than 1, still gives no tip and no refresh. The override takes a nullable BaseJsonResponse<String>?, while some sibling callbacks take non-null data. I still need to check that this matches the renamed callback's abstract signature. The same edit goes to CancelTimerCallback, ComplaintSubmitCallback, CallAgainCallback and the other order-detail callbacks. A test should confirm three cases: code 1 shows the tip dialog and refreshes, and both null and non-1 responses do nothing.